The sign-in gift screen uses a gift adapter whose name is generic and probably collides with, or is confused with, another adapter of the same name elsewhere in the app. The screen should use an adapter clearly specific to sign-in gifts, with no change in how gifts display.

In ShowSignInGiftActivity, the field giftAdapter is typed as GiftAdapter and is built with a no-arg constructor. It is then fed giftList through setNewData, so it holds SignGiftInfo items. The generic name GiftAdapter probably clashes with another adapter for a different gift model. Renaming the class to SignGiftAdapter ties it to SignGiftInfo. I keep the no-arg constructor and the setNewData call the same, so the activity's use of the adapter stays as it is.

The rename happens in the adapter's own file, and any other code that references that class must be updated too. I also need to check the activity's imports, since the adapter may live in another package. Nothing about layout or binding should change. A quick check is that the sign-in gift list still shows the same items for both the user and VIP radio choices, and that the project builds with no leftover references to the old name.